When I search the history, the one matching operation sometimes shows as a loading, "download next month" or empty footer row instead of as the operation. A search's last match should always appear as a normal operation row, so results aren't hidden.

In PaginationOperAdapter, getItemViewType decides the type from the position and the footer flags. If the position is the last one and isLoadingAdded is set, it returns LOADING. Otherwise, if isDownloadNext is set, it returns DOWNLOAD_NEXT_MONTH, and otherwise, if isLastPage is set, it returns EMPTY_DATA. It never looks at the row itself. When a search filter or an update drops the footer entry, a flag can stay set. The last real operation then renders as a footer. A search for "Salary" leaving one match is exactly that case.

Clearing the flags on every filter path would be fragile, because any update path could miss it. Instead I identify footers by content: a footer row has oper_id 0L. Any row with a non-zero oper_id returns ITEM first, and the flag order only applies to the footer row. I still need to check that every footer added elsewhere really carries oper_id 0L. The test should search "Salary", expect a single item, and expect a row showing "35000".